The camera lambdas test is harder to read and maintain than it needs to be. The config-merge test also checks DispatchAction 7 reading a value from a future holder. The session-close test builds a whole throttling listener, lazily forces it and counts device releases through it, just to confirm one release. Trim both so each test covers its main behaviour: scopes cancelled, executor shut down once across two closes, presence collection stopped, and releasables released. Also check that the flow controller's frame queue is no longer active after close, which is currently not asserted.

Today configMergeAndPredicates checks CompletionAction 1 and the DispatchAction 4 and 5 predicates. It then builds an F.z_2 holder with m set to "future" and asserts that DispatchAction 7 returns "future". That last check is a value accessor, not a predicate, so I am dropping it and narrowing the doc comment to "4, 5 predicates". The session-close test builds a throttle.ThrottlingListener whose host deviceRef increments `released`. It wraps the listener in a lazy.LazyValue, calls getValue so the listener exists, and passes it to the mediautil.FlowController. After running case 2 twice, it asserts released is 1, and later 3 once two more releasables go through case 3.

That chain makes one counter stand for two different things, which is what makes it hard to follow. I will give the FlowController a LazyValue that yields null and is never forced. I need to check that the close path in SessionHolder or FlowController leaves an unforced lazy value alone and does not dereference it. If it does, the test would fail for an unrelated reason. Without the throttling release, `released` only counts the two releasables passed to case 3, so the expected value becomes 2.

I am folding the close assertions into two lines. One asserts that both futures are done and the executor delegate is shut down. The other asserts that neither presence.collecting nor holder.flowController.frameQueue.active is still true. The frame-queue check is new coverage: closing the session should leave the queue inactive. I need to confirm that assertFalse is imported and that `active` is reachable from the test. Running case 2 twice with separate TaskCompletions still checks that a second close completes its future without tripping over the already shut-down executor.

What the tests should pin down: both completions finish, the executor is shut down, presence collection and the frame queue are off after close, and case 3 releases exactly the releasables it is given, with nothing extra counted. The rest of the method, from the graph naming with DispatchAction 13 onward, stays as it is.